The Volley request code in EditDscOwnerActivity and in several related activities and adapters spells out fully qualified names like com.android.volley.Response.Listener inline. The names are already in scope, so this is noise. The code should use the short names consistently so it is easier to read and maintain, with no change in behaviour.

The POST to URLs.editDscOwner in EditDscOwnerActivity builds its StringRequest with anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener classes written out in full, while Request.Method.POST beside them is already short. Qualified names like these usually mean an import was missing or clashed at some point. Changing to the short form is only safe if Response resolves to Volley's class and not to some other Response type, such as a Retrofit or OkHttp one. So I need to check that this file imports com.android.volley.Response, or add the import. A second import of a class named Response would make the short name ambiguous.

The same cleanup applies to the sibling classes. AddDscOwnerActivity and ChangePasswordActivity need a com.android.volley.Request import before Request.Method.POST can be short. DscExpiryFragment's androidx FragmentTransaction needs its import checked too. The callback bodies stay the same. A clean compile is the real test, plus a quick run of the edit flow to confirm the response and error handlers still fire.